TextInput has misleading member names that make it hard to read and easy to misuse. The text getter is named fitToChildren, as if it did layout. The method that resets the paint to its default style is named notifyListener, as if it fired an event. The paint and focus fields are called paint2 and focused2, and setPaint and setFocused take parameters named psm and isFcouse. Callers such as the name-saving callback read as nonsense, and anyone overriding the paint reset in a subclass has no idea what they are overriding. Give these members names that say what they do, with no change in behaviour.

Right now TextInput keeps its drawing paint in a field called paint2 and its focus state in focused2. The public accessor that returns the text buffer is named fitToChildren. The method that resets the paint is named notifyListener. It sets anti-aliasing and a text size of 21, refreshes fontMetrics, resizes the caret to the font height and marks the view dirty. None of those names matches the behaviour. The constructor calls notifyListener first so that measureText and fontMetrics are correct before sizing. The constructor's own doc comment refers to it by that name too, which makes the comment read like an event contract when it is really about paint setup.

The fix is purely a rename. paint2 becomes textPaint, focused2 becomes inputFocused, fitToChildren becomes getText and notifyListener becomes resetTextPaint. The parameters of setPaint and setFocused become paint and focus. I considered leaving the old methods as deprecated forwarders. However, notifyListener is overridden by TextInputField, which sets a size of 28 instead. A forwarder would leave two overridable entry points, and a subclass could override the wrong one. Renaming outright and updating the override keeps a single hook.

The override matters most. TextInputField declares notifyListener final and is probably relying on the constructor's virtual call to pick up its larger text size. If I rename the base method but miss the subclass, the subclass method stops overriding anything, and because it carries @Override, TextInputField fails to compile. So TextInputField has to move to resetTextPaint in the same step, with its body updated to use textPaint. The paint2 and fontMetrics fields are package-visible, not private, so the subclass touches them directly. Any other class in the package that reads paint2 also needs a look.

The other caller I know of is NameSaveCallback, which reads nameField.fitToChildren().toString() to build the ranking record. That becomes getText(). I should still search the whole project for remaining uses of fitToChildren, notifyListener, paint2 and focused2. The name fitToChildren sounds like a Container method, so I need to confirm that nothing upstream declares it and that I am not hiding an override.

Behaviour must stay identical. The setFocused logic reads oddly. The first branch is empty when the input is not focused or focus is being requested, and the else branch clears caret.input and the input connection. I keep that structure and only swap the names. The same goes for the draw path, which checks inputFocused together with caret.pulse bounds to place the shared static caret, and for breakText in line wrapping. The constructor's note that a null text fails at text.length() stays true, and I am not addressing it here. I am also leaving the Chinese comments alone.

For tests, I want to check that a TextInputField constructed with some text still ends up with a paint size of 28 through getPaint(), and a plain TextInput with 21. That guards the override. I also want to check that getText() returns the current buffer contents, so the saved ranking name still works, falling back to "Player" when the field is empty. Finally, focusing one input then another should still unfocus the first and clear the shared caret's input.